When a user relaunches the app or swipes it out of recents, their chat partner should see "Stranger Disconnected". Today that notice is written to the wrong place, so the peer is never told. The chat tests, which simulate two users in one app, must keep passing once it works.

MainActivity and ClosingService both read "id2" from the "PREF" preferences and post a notice there. Each writes to a different address, and neither is the chat database that Inchat reads. Once I point both at that database, relaunching becomes a real signal that the user has left. The matching test in ChatTest and the shared `pair()` helper both call `findPartner` twice in one Robolectric application, the second time on `launch()`, so both users share the same preferences. The second launch would then read the first user's "id2" and disconnect them, which is right for the same device and wrong for a second user.

I could special-case the launch logic for tests, but a real second device simply has none of the first user's preferences. So the second user should start from cleared preferences. The `num == 1` assertion runs before the second launch, so clearing does not disturb it. The tests should still show both Inchats sharing one chat id. A plain `launch()` should stay available so a separate test can check that relaunching on the same device tells the peer.